On the payment screen, the order countdown timer keeps running after the screen is closed. Also, every time the order details reload, a new timer starts on top of the old one. Only one countdown should run, and it should stop when the screen is destroyed. Otherwise stray callbacks can fire against a dead activity or update the time display twice.

When the order detail arrives, PayActivity makes the time layout visible and builds a local CountDownTimer from mOrderDetail.getTime() * 1000L, ticking every 1000 ms, then starts it. Nothing keeps a reference to that timer. It can never be cancelled, so it outlives the activity and keeps calling onTick and onFinish against views and state that are gone. Order details can also be fetched more than once, for example through getOrderDetail(false). Each fetch then starts another timer, and they all race to update the same display.

I'll store the timer in a field, mTimer. Before creating a new one I cancel any existing timer, and after starting the new one I assign it to the field. I'll also override onDestroy to cancel mTimer before calling super. Keeping the field is simpler than tracking timers elsewhere, and cancel on an already-finished timer is harmless. A test should check that reloading the details leaves only one active countdown, and that destroying the activity stops further ticks and keeps onFinish from firing.